Several names in the codebase are misspelled or unclear. In the help-history fragment the public list field is spelled "HllpH_list". The registration API method has the same kind of typo, and the running-task id carries an odd "falg" name. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In HelpHFragment, the public field HllpH_list holds one map per help-history item, with the question under key_q and the answer under key_a. Each reply rebuilds it as a fresh ArrayList, fills it in a loop and passes it to a new HelpHAdapter. The only problem is the misspelled name. I'm renaming it to HelpH_list to match the class and adapter naming. I'm keeping the field's type, visibility and loop logic exactly as they are, so this stays a pure rename.

The field is public, so other classes may reference it. I still need to search the project for any remaining HllpH_list use before finishing. Alongside this, the getDataRrgister API method becomes getDataRegister, which touches ActivityRegister and the backend test helper. Util.isTaskFalg becomes runningTask, which touches Broadcast, SpecificFullScreenAdLiv and TaskTest. No new behaviour needs testing. The existing tests should compile and pass under the new names.